The grass list screens still cast each element of `getGrowGrassList()` to `HehuaSeedGrassMainListBean` before updating click, comment, seeding and fan counts. These casts are redundant noise and may need explicit imports. The update code should read cleanly, with no behaviour change.

When a detail screen returns, this receiver reads the new counts and writes them into the adapter's item at `bPosition` with `setClick_num`, `setComment_num`, `setIs_seeding` (only when `isSeeding` is not -1) and `setFans_total_num`. It then calls `notifyDataSetChanged`. Every one of those writes wraps the element in a cast to `HehuaSeedGrassMainListBean`. The casts only make sense if `getGrowGrassList()` returns a raw or loosely typed list. Once the adapter's list is typed to that bean, probably as part of the same cleanup, the casts do nothing. It would be cleaner to fetch the item into a local variable once, but I am keeping the existing chained form so the edit stays mechanical.

The same pattern appears in `GrowGrassLabelList`, where the now-unused import also goes. `SeedFragment` casts `getTagList()` and `getList()` to `ArrayList`, and those casts go too. I still need to confirm the adapter and data bean getters return the generic types. Otherwise this will not compile. The update logic does not change. A test would check that a returned broadcast updates the item's four fields and that is_seeding is left alone when the extra is -1.